Several click listeners and callbacks declare a local variable copied from the fragment's INITIAL_PAGE and then never read it. This clutters the code and draws unused-variable warnings. The listeners should no longer hold these dead locals, and their behaviour should stay exactly as it is.

In PageSwitchListener, both the case 0 branch and the default branch assign AttendanceFragment.INITIAL_PAGE to a local, i or i2. Neither is read afterwards. Each branch then checks that the owner is non-null and works on fragment.viewPager. The same dead pattern shows up across the sibling listeners for AttendanceFragment, AttendanceDetailFragment and EventOnlineFragment. The values are probably static constants, and copying one into an unused int has no side effect, so deleting the declarations leaves the null check and pager handling unchanged.

I could instead use INITIAL_PAGE somewhere meaningful, but nothing in these branches needs a page index, so removal is the honest fix. I also need to confirm that nothing later in each branch reads these names. The other listeners get the same cleanup. No new test is really needed. Existing tests for page switching, popups and event taps should pass unchanged, and the build should produce no new warnings.